The shared list-adapter and view-holder base classes have renamed their helpers: the view-holder text and image setters and the adapter's context accessor now go by new names. Because of that, the trumpet-select list in the guild module no longer compiles. Each row should keep working as before. It shows the channel name, and the user count: just the count on row 0, "count/limit" on every other row. It also shows the avatar and the checked or unchecked checkbox drawable. The screen needs to build against the updated base classes with no change in behaviour.

In bindView, the anonymous adapter in GuildTrumpetSelectListFragment calls holder.setText for the title and the content text. It also calls getAdapterContext() in four places: twice to build the TouchSpanBuilder for the user-count text, and twice to look up the guild_checkbox_checked or guild_checkbox_unchecked drawable. The base adapter API now exposes these as setText2 and getContext2. Other adapters are moving the same way. UserListAdapter, GuildStarAdapter and FriendChooseAdapter switch to getContext2, and GuildPositionSettingFragment switches to setImageDrawable2 and setText2. So the work here is to bring this call site into line.

I considered adding thin wrappers in the fragment that keep the old names alive. I'm not doing that, because it would spread two vocabularies across the module. The other files call the new names directly, and this one should too. The logic itself stays exactly as it is. The position == 0 branch still shows only data.userCount, the other rows still show userCount + "/" + userLimit, and the selection check still reads data.hasItemSelected. Avatar loading through getViewById and the divider handling don't touch the renamed methods, so I leave them alone. I should also confirm that getContext2 returns the same context getAdapterContext did. If it doesn't, the resources used for the checkbox drawables could differ, probably only in theme.

Other parts of this fragment and module still need a look, including the header bar and view-pager code, which are being migrated in parallel. The build is the main check here. A small rendering test would still help. It should check that row 0 shows a bare count, that a later row shows something like "12/50" for 12 users with a limit of 50, and that the checkbox drawable follows hasItemSelected.